In the plans list, cards show the wrong state after scrolling. A plan whose length should show a monthly cost sometimes has it missing, because a card reused from another plan kept it hidden. Selecting one plan can also recolour other, unselected cards. Each card should show only its own plan's monthly cost and highlight.

In onBindViewHolder, the monthly cost view is hidden when the plan length is neither a multiple of 30 days nor the yearly case, but nothing makes it visible again. A holder that hid it for one plan keeps it hidden when RecyclerView rebinds it to a 30-day or 365-day plan. I will set holder.monthly_cost to VISIBLE at the start of that block, before the branches run. Then the default is visible and only the other-length branch hides it. I prefer this to adding a visible call in every branch, because it keeps the reset in one place.

The colour problem has a related cause. The code casts rl_shape.getBackground() to GradientDrawable and recolours that object in place. Drawables loaded from the same resource probably share constant state, so setting the colour on one card can change the others. Calling mutate() before the cast gives each card its own copy. The cast still throws if the background is not a GradientDrawable.

A test should bind a holder to an odd-length plan and then to a 360-day plan, and check that the monthly cost view is visible. It should also select one row and confirm that another row's background colour is unchanged.